In an on-site game with two human players, Player 2 cannot drop bombs. Tab is Player 2's fire key, but pressing it in the game window does nothing. Player 1's Space key works. Player 2's Tab press should drop a bomb just as Player 1's Space does, so that a two-player local game is playable. The existing on-site test only checks Player 1's fire key. It should cover both players' fire keys so this does not quietly break again.

The on-site test starts the applet with two players and two bots and waits for the game. It then dispatches a Space KEY_PRESSED to the animator window and polls the arena sprites under the arena lock for a BombSprite owned by player 0. It polls up to 40 times, sleeping 50 ms between checks. Nothing exercises Player 2's fire key, Tab. That key probably never reaches the game's key handling, because AWT treats Tab as a focus traversal key and consumes it before any KeyListener sees it.

The fix belongs in the window. In its init, right after pack(), I turn off focus traversal keys with setFocusTraversalKeysEnabled(false) and leave a comment saying Tab is Player 2's fire key. Another option is to remap Player 2 to a different key. That would change controls players already know, and the existing binding already assumes Tab is delivered. Turning off traversal on the game window costs nothing, because nothing there needs keyboard focus cycling.

The test should cover both players. I rename it to reflect that fire keys, not just Space, drop bombs. It loops over Space and Tab, sends each as a KEY_PRESSED with the key code cast as the key char, and waits for a bomb owned by handler.getPlayer(p). Each player gets a separate assertion whose message names that player. The check has to be on ownership, not just on a bomb existing, because Player 1's bomb from the first press may still be in the arena. The window-closing check afterwards stays as it is.